In the match-day screen, switching quickly between leagues can leave the list showing the wrong league. A slower download for a league the user has already left can finish last and overwrite the list. When the XML fails to parse, the list is still rebuilt from whatever data the handler last held, and the user is never told. Analytics always log the screen as the first league, and the session is not restarted when the user comes back to the activity. The list should always match the selected league, and failures should be visible.

Right now every league tap sets Constants.Tickerliga and starts a new GrabURL. Whichever task finishes last sets the adapter. It reads Tickerliga at completion, so a late response for an old league gets shown under the new selection. To fix this I capture the league in a final field when the task is constructed, on the UI thread. In onPostExecute I skip all updates if that value no longer equals Tickerliga. I still dismiss the dialog before that check, so a stale task never leaves the progress dialog open. Cancelling the older tasks on each tap would also work, but it needs more bookkeeping of the running tasks. The comparison is simpler and covers the case where the user taps back to the original league: that task's result is then valid again. I also shut down Client's connection manager in onPostExecute so each task releases its HTTP client. That is probably a per-task client, and I should confirm it is not shared between tasks.

Next, the parse catch block only prints the exception, so data = SpieltagHandler.data still runs on partial or old content. I now show a Toast with the exception and return, so data and the list keep their previous state. That matches how the Error path already behaves.

For Flurry, the onCreate log string should include Tickerliga instead of the hard-coded "1." label. onStop ends the session, but nothing starts it again when the user returns. So I add an onRestart that calls Constants.startflurry. A test should start two league loads, let the older one finish last, and check that the adapter still shows the selected league. It should also check that malformed XML leaves the list unchanged and shows a toast.